The view model for the rental ad "delivery range price" edit screen no longer fits the shared screen view model base or the way API calls are now run through Arrow, so it fails to build. It should be brought in line with the other edit screens, using the current state-snapshot, state-update and contents-update helpers and the Arrow-based request handling. The screen must behave exactly as before: same map navigation, the same locale-driven reformatting of the price text, and the same loading, failure and success handling on update and save.

Right now the view model calls `launchWithStateSnapshot` and `launchWithStateSnapshotRequireContents` with two-argument lambdas and ignores the first argument. It passes `state =` to `updateState` and `shouldUpdate =` to `updateExistingContentsIfNeeded`. For the request in `update(save)`, it wraps three closure objects in an `ApiCallHandler<RentalAdEditDeliveryRangePriceScreenContents>`. The base class has moved on. Other view models now pass only the state to the snapshot lambda, name the parameters `newState`, `screenStateEvent` and `updateNeededChecker`, and run requests through `arrow.core.raise.fold`. This file still uses the old shapes, so it breaks.

I want a direct port, not a redesign. The snapshot lambdas drop the unused parameter. `updateState` takes `newState =`. The locale check goes to `updateNeededChecker =`. The reformatting lambda keeps its name and body. For the request, I call `fold` on `RentalAdEditDeliveryRangePriceViewModelUpdateClosure1x1(state, this, save)` and pass closures 1x2 and 1x3 as the two handlers, in the same order `ApiCallHandler` received them. 1x2 probably handles failure and 1x3 success, since it needs `save`. I could add a local wrapper to keep `ApiCallHandler` alive, but the neighbouring view models import `fold`, some under an alias, and call it directly, so I do the same.

Several things stay as they are. The previous `updateJob` is cancelled before a new one starts. The `UPDATE_INITIATED` state is set before the request begins. Loaded contents are not refetched on a locale change; only the price text is reformatted, and only when the stored locale differs. The explicit contents type argument disappears, so inference through `fold` has to resolve the same type. I still need to check that the three closure classes have signatures `fold` accepts as receiver, recover and transform. If they were written for `ApiCallHandler`, they need adjusting too, and the same goes for any sibling closures with the old `value =` or `event =` argument names.

A test should pin down the behaviour the port must keep. An update marks the state as update-initiated before the request resolves. A second update cancels the first, so a stale response cannot overwrite a newer one. A failure and a success, with `save` true and false, reach the right handler. A locale change on an updated state reformats `priceAmountText` only when the locale actually differs. A map click still navigates using the location's map screen from the current contents.